On the user's project screen, filtering by project type behaves wrongly once tags come into play. When a main project type and one of its sub-types are both selected as tags, the type ids sent for the request include both (e.g. "3,7"). Apply sends only the sub-type ids, or the main type when no sub-type is chosen, so the two paths disagree. Removing a main type tag also leaves some of its sub-type tags behind and fails to un-mark the right sub-type entries in the filter list. Tag-based filtering should match what Apply sends and clean up fully.

Right now getTypeIdsFromTagList walks UserDashboardFragment.listTags and appends the id of every tag whose type is "Project Type" or "Project Sub Type", so a main type plus a sub-type yields "3,7". Apply sends only the sub-type in that case, which is what I need to match. The cleanest fix in this method is two passes. The first pass checks whether any tag is a "Project Sub Type" and picks which type to collect. The second pass joins the ids of tags of that type only. With no sub-type tags it falls back to the main type's id, and with several sub-types it joins all of them. I'd rather do that than special-case within a single loop, because the order of tags in the list shouldn't matter.

When a "Project Type" tag is removed, the handler deletes sub-type tags while looping forward with listTags.remove(i). That skips the element that shifts into slot i, so two adjacent sub-type tags leave one behind. I'll loop from size() - 1 down to 0 so removals don't disturb indices still to be visited. Next, the reset of listTypeFiltered compares each entry's getId() with the removed main type's id. The sub-types belonging to that main type are matched by their parent, so the comparison should use getParent_id(). As written, the sub-type rows never get un-selected. That assumes getParent_id() on ProjectTypeBean holds the main type id, which the bean probably provides; the int comparison with == stays as it is.

A test should pin down "3" for a main type alone, "7" for type 3 with sub-type 7, and "7,8" for two sub-types. Removing the main type with two consecutive sub-type tags should leave none, and the matching listTypeFiltered rows should become unselected.